The home screen's permission dialog and location-choice dialog look up their buttons with `dialog.findViewById` and then use the results directly. Under nullable lookup results, that code is probably rejected by the compiler. It blocks the new Robolectric tests for the home screen from building and running. The dialogs should keep behaving as they do now. A missing view should fail immediately and clearly, not later.

In the permission dialog, `tvAllow` and `tvCancel` come from `dialog.findViewById` after `setContentView(R.layout.dialog_permission)`. In the location dialog, `btnCurrent1`, `btnManual1`, `btncurrent2` and `btnClose` come from the same call. Right after, the code sets click listeners and `visibility` on them as if they could never be null. The dialog's `findViewById` probably returns a nullable type, since it is marked nullable. If so, those plain member calls on a `T?` do not compile. The main sources then fail, and so do the new home-screen tests that build `LandingActivity`.

I want to assert non-null at the lookup with `!!` instead of sprinkling `?.` through the listener setup. With safe calls, a missing id in the layout would be silently skipped, and the Allow button or the location buttons would simply do nothing. `!!` keeps every later use unchanged. It also makes a wrong layout id throw at the lookup. The ids are meant to be in the inflated layouts, so this should never fire in normal use. Nothing else in these blocks needs to change. The tests should open `LandingActivity` and check that each home button starts its expected screen. That proves the activity compiles and its dialogs are set up without crashing.